The search fragment class name, SearchFragment2, says nothing about what it searches and sounds like a leftover duplicate. It should be renamed to say that it searches channels. Every reference, including SearchFilter's mode-0 cast and its class comment, should follow, with no change in behaviour.

SearchFilter chooses its target type by mode. In mode 0, publishResults casts target to SearchFragment2, assigns results.values to items, refreshes rowsAdapter and then uses the fragment manager. The class doc also names SearchFragment2 as the mode-0 target. The fragment holds a mode-0 SearchFilter and searches ChannelCatalog.channels, so ChannelSearchFragment describes it better. A name ending in "2" leaves readers guessing whether a first version exists somewhere.

This is a pure rename, so I am not adding an alias or an adapter class. Every cast and mention has to move with the class. That covers this file, the fragment itself, the places that cast ActionHandler.target (DispatchTask, UrlFetchTask mode 1, DispatchRunnable case 6, TaskRunnable and ActionHandler case 17), and UsagiCoreListSearchActivity, which creates the fragment. A cast left on the old name would fail to compile, so the whole project must compile cleanly. A check that mode-0 filtering still fills items and refreshes the adapter should pin the behaviour down.